The RecyclerView divider decoration always draws its line across the full span of the list, from padding edge to padding edge. Some screens want the separator inset from both ends, for example so it lines up with item content instead of touching the sides. Callers should be able to ask for a divider with an equal inset at each end, given in dp so it looks the same across screen densities. Existing callers must keep today's full-width line.

Today `RecycleViewDivider` keeps an orientation, a divider thickness in px, and a filled `Paint` for the colour. For each child it draws a rect just past the child's edge. In vertical mode the rect runs from `parent.getPaddingLeft()` to `parent.getWidth() - parent.getPaddingRight()`. In horizontal mode it runs from `parent.getPaddingTop()` to `parent.getHeight() - parent.getPaddingBottom()`. There is nothing to shorten the line, so an inset divider cannot be had without a custom decoration.

I'll add an overloaded constructor that takes a `marginDp`. It delegates to the current constructor, converts the value to px with the display density, and stores it in a non-final `mMargin` field that defaults to 0. The draw code adds `mMargin` to the start coordinate and subtracts it from the end coordinate on the cross axis in both orientations. With zero, existing callers draw exactly what they draw now. I'm choosing an extra constructor over a setter so the inset is fixed at creation, like the other fields. The value is truncated with an `(int)` cast. The thickness, and the blank-gap path that draws nothing, stay as they are. If the margin is larger than half the available span, the rect is inverted and probably just draws nothing, which is acceptable. The call sites that want an inset need to switch to the new constructor. A test should confirm that the default divider spans padding to padding, and that a margin shrinks the span by the density-scaled amount at each end in both orientations.